The favourite-hotel list adapter works, but it is hard to read. Its parameters and locals have opaque names such as `i`, `j`, `viewgroup` and `favoritehotelactivity`, so a reader cannot tell at a glance what a row position, a type icon or the parent view is. Related screens (route editing, hotel search, room lists, booking queries) have the same problem. I want these names to say what they hold, matching the usual Android adapter vocabulary. Nothing the user sees should change: rows, ratings, images and delete buttons must behave exactly as they do now.

Today `HotelAdapter` takes the owning `FavoriteHotelActivity` under the name `favoritehotelactivity` and stores it in the `activity` field. `getItem`, `getItemId` and `getView` all receive the row index as `i`, and `getView` calls its parent `viewgroup`. Inside `getView`, the index is used again and again. It picks the `HotelEntity` for the address text and for the `getPhone` value behind both the star rating and the type icon. It builds the image URL from `getName`, keys the `ImageRequest` by `Integer.toString(i)`, and is passed to `HotelDeleteClickListener`. The resource id for the type icon sits in a local called `j`. None of this is wrong, but every reader has to work out what each name means.

The fix is purely a renaming. `i` becomes `position`, `viewgroup` becomes `parent`, `j` becomes `typeIcon`, and the constructor argument becomes `activity`. These are the names `BaseAdapter` documentation and most Android code use, so the signatures read like every other adapter. I am not restructuring the method, hoisting the repeated `hotels.get(position)` casts into a local, or touching the odd `setVisibility(0)` and `setVisibility(8)` literals, even though the code invites it. Keeping this to names only means the change can be reviewed as obviously behaviour-neutral. The same approach applies to the other files: `paramView` becomes `v`, `paramInt1` becomes `firstVisibleItem`, `str2` becomes `wifiText`, `hm` becomes `room`, `AvgPrice` becomes `avgPrice`, `obj2` becomes `args`, `datas` becomes `journeyData`, and so on.

The one real trap is the constructor. Naming the parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the field stays null and every later `activity.loader` or `activity.defaultPic` access in `getView` fails. The following `inflater = activity.getLayoutInflater()` then reads the parameter rather than the field. That is the same object, so it is fine. In `getView`, the block that inflates a new row and fills the `HotelViewHolder` still needs a look for any leftover use of `viewgroup` or `i`. Any stale reference there would stop the build.

I also have to keep the meaning of each use of the index intact. The key passed to `ImageRequest` must still be the row position as a string, because the loader callback probably uses it to find the row to refresh. `HotelDeleteClickListener` must still receive the same position. Throughout, the `catch` that only prints the stack trace stays as it is.

A test mainly needs to confirm that nothing moved. The project should compile. The favourites list should show the same addresses. Rows whose star-level string is not "-1" should show the rating bar, and the others should hide it. Cached images should appear at once, while uncached ones should show `defaultPic` and be requested under the right position key. Tapping delete on a row should remove that row. Hotel search paging on scroll and the room-group titles are worth a quick check too.